The comment view shows only one of today's comments, even when a student receives several on the same day. Any others from today are silently dropped. Every comment dated today should appear so that none of the teachers' feedback is missed.

Right now the single `item` block in `ViewCommentContent` calls `firstOrNull` on `data.records`, keyed on `ctime.take(10)` matching `LocalDate.now().toString()`. It renders at most one `TeacherCommentItem`. When a student gets a second comment on the same day, that comment never shows up in this slot. I'll switch to `filter` with the same date predicate and render one `TeacherCommentItem` per match, with the same fields and `isRead = true`.

I'm keeping everything inside that one `item` and wrapping the items in a `Column`. I'm not emitting several list items, because the comment above the block says the list's indices, including `firstVisibleItemIndex`, run one ahead of the earlier comments' positions. Adding items would break that offset, and this way it stays at exactly one. If there are no comments today, the item holds an empty `Column`, much as it held nothing before. A test should check that two comments sharing today's date both render and that the scroll-index offset is unchanged.